In RegistView's header setup, the group cases (1 and 11) and the 테롬 case (2) each declare a local int array of PNHeader.ColorTitle values that nothing uses. This clutters the switch and brings unused-variable warnings. Remove that dead code without changing how the header buttons look.

In the switch that configures the header, the branch for case 1 and case 11 declares iCancel, and the branch for case 2 declares iCancel2. Both are two-element int arrays filled with PNHeader.ColorTitle. After each declaration, the code goes straight to m_btnCancelH.changeImage(R.drawable.img_back_w) and the rest of the button setup. Within the code around it, neither array is read. They look like leftovers from an earlier way of coloring the cancel button that later switched to an image.

I am deleting both declarations rather than trying to wire them into a color call. The buttons already look the way they should through the image changes, and using the arrays would change the header's appearance. Because each one is a local with no side effect, removing it cannot change behavior. The only check needed is that the switch still compiles once the blank line and comment are left in place. There is no behavior to test beyond the header still looking the same for modes 1, 11 and 2.